The chunked log uploader in ChunkedUploader hard-codes the chunk size as the literal 10240 in several places. These are the per-chunk length, the offset passed with each chunk request, the last-chunk check and the chunk-count calculation. Changing the chunk size today means editing every literal by hand, and missing one would corrupt offsets or counts. The chunk size should be defined in a single place so that all of these uses always agree.

Right now startChunk sets the chunk length to 10240. If 10240 times chunkIndex plus 10240 exceeds totalSize, it shrinks the length to the remainder. It then passes 10240 times chunkIndex as the byte offset into QaLogUploadRequest. Separately, the setup code derives chunkCount by dividing totalSize by 10240 and adding one when there is a remainder. Seven appearances of the same magic number must stay in lockstep. If any one drifts, the server would get wrong offsets, a short or overlong final chunk, or a chunkCount that disagrees with the number of chunks actually sent. I'm replacing every one of them with a named CHUNK_SIZE constant rather than, say, a field set at runtime. Nothing here needs the size to vary per upload, and a compile-time constant keeps the arithmetic identical. The constant probably needs declaring on the class, or I need to check whether one already exists in the hierarchy. The comments that use 20480 and 4520 as worked examples still hold at 10240.

Behaviour should be unchanged. The boundary cases to pin in a test are a total that is an exact multiple of the chunk size (20480 should give 2 chunks, with the last one full), one just over (25000 should give 3, with a final 4520-byte chunk at offset 20480), and a total smaller than one chunk. A test should assert the chunk count, each offset, and each length against the constant, not the literal.